The hospital listing screen and several related adapters and routers use names with arbitrary numeric suffixes: `bundle2`, `getHospitals2()`, `getRetryButton5()`, `bundle1`, `b1`, `innerbundle1`. They say nothing about what they hold. That makes the click and navigation code hard to read and easy to misuse, especially where two bundles sit side by side. I want these renamed to names that describe their role, such as the central retry button or the booking bundle. Behaviour must stay exactly the same: every screen receives the same extras and the same listeners are wired.

In the hospital listing activity, the search-suggestion click handler clears the search field and builds a `Bundle` called `bundle2` holding a `HospitalTimings` with the hit's object id and on-panel flag. It then starts `HospitalProfileActivity` with that bundle. The recycler setup and the item-click switch all read the list through `presenter.getHospitals2()`. Case 1 uses the nested top-hospital list at index 0, and cases 10 and 11 use the hospital at `pos`. `setListeners` wires `binding.getRetryButton5()`. Nothing is broken at runtime. The trouble is that the "2" and "5" carry no meaning, so a reader may wonder whether a first bundle, a first hospital list or four other retry buttons exist.

For the activity, the names follow from what the things are. The suggestion bundle is the only bundle in that handler, so plain `bundle` is enough. The presenter's list is simply the hospitals, so `getHospitals()`. The retry button is the central retry control in the layout, so `getCentralRetryButton()`. In the other places the suffix stands for a real distinction, and a bare name would be ambiguous. In the doctor list adapter, one bundle carries analytics and the other goes to the booking screen, so `bookingBundle` makes the existing comment read correctly. In the hospital doctors adapter the second bundle becomes `dialogBundle`, and in the push router the "111" bundle becomes `specialityBundle`.

I keep this a pure rename and do not restructure anything, such as merging the analytics and booking bundles. The comments already explain why those bundles are kept apart, and merging them would change what the booking screen receives. Extracting helpers for the repeated `getHospitals().get(...)` lookups is tempting, but it belongs in a separate change.

The renames of `getHospitals2` and `getRetryButton5` reach beyond this file. The presenter and the binding wrapper must rename their methods too, and every other caller has to follow. Before renaming I need to check that the presenter does not already have a `getHospitals()` with a different meaning, such as an unfiltered list. If it does, the rename would quietly change which list the adapter and click handlers index into. The same check applies to the binding, which must not already expose a `getCentralRetryButton`. I should also search the project for other users of the old names, since other screens probably share these classes.

For the local renames I only need to check scope. The suggestion handler must not already declare a `bundle` variable. Case 11 already declares `bundle` inside the switch, but that switch is in the item-click method, not in the suggestion listener, so the two do not collide. The comments that mention the old names, such as the one about `bundle1` in the doctor adapter, must be updated together so they stay accurate.

Since behaviour must not change, tests should pin the observable outcomes. Tapping a search suggestion at a given position should start the profile screen with a `HospitalTimings` under `HospitalTimings.BUNDLE_KEY` whose id and on-panel flag match that hit. Item-click cases 1, 10 and 11 should pass the same objects as before. Tapping the retry button should still reach `onClick`. The video-clinic flow should still deliver the same `openViaVideoConsultationFlow`, hospital id and `docFee` extras. The "111" push should still deliver the speciality name, the parcel and the optional search filter.